Two IntPairHashSet instances that hold exactly the same pairs can compare unequal, and their hash codes can differ, if they were built with different capacities or filled in a different order. Equality and hashing should depend only on which pairs the set contains.

Right now hashCode and equals in IntPairHashSet hand the raw entries array to Arrays.hashCode and Arrays.equals. That array is the bucket table, so the result depends on table length, on which bucket each pair lands in, and on how each chain is ordered. Those follow from the capacity and the insertion order, not from the contents. A set made with capacity 1 and one made with capacity 64 that hold the same five pairs probably come out unequal.

I will base both methods on content. For the hash, I iterate the pairs and add up each entry's hashCode. Addition does not care about order, so the bucket layout no longer matters. Equals first compares size, then checks that every pair in the other set is contained in this one. With equal sizes that is enough. Two empty sets count as equal, since the loop never runs.

The Arrays import goes away. PairHashSet and IntValueHashMap carry the same array-based code and get the same fix. A test should build matching contents at different capacities and in reverse insertion order, then assert that the objects are equal and their hashes match. It should also assert that a map holding different values is not equal.